Processing a blood pressure goals response can crash the app. If the response carries no goal data, or the database lookup for existing goals returns no cursor, the handler throws. It should instead skip quietly and leave stored goals untouched.

In processResponse, the code casts object.getData() to a BloodPressureGoalsProtocol_v1 and uses it without checking for null, so a response with no payload probably fails further down. The database check has two faults. The debug log calls cursorCheckDbTimeChange.getCount() directly. The guard also joins "cursor != null" and "getCount() != 0" with OR. When the cursor is null, the right side runs and throws. When the cursor exists but is empty, the whole test is true, and mapCursorToGoalsList is handed an empty cursor.

I'll return early when the decoded goal is null, since there is nothing to compare or store. I'll write the log so it prints 0 for a null cursor, and change the OR to AND, so the mapping and time comparison run only on a non-null, non-empty cursor. Tests should cover three cases: null data returns without touching the database, a null cursor does not throw, and an empty cursor skips the mapping branch.